TrendingWorkDialog has some small readability problems. The originalRequested field ends in a stray double semicolon. A local variable called padding actually holds the margins passed to setMargins. The background value read from the work's configuration sits in a terse bgVal. These should be cleaned up so the names say what they hold, with no change in how the dialog behaves.

The dialog works as it is. The problems are cosmetic but misleading. The field declaration for originalRequested ends with ";;", which compiles as an empty class-body declaration but looks like a typo. Inside the try block that adjusts FrameLayout.LayoutParams, the value from AppUtils.dpToPx(getContext(), 8f) is named padding, yet it is only ever passed to params.setMargins. A reader could think the view's padding is being set when the margins are. In applyBackground, config.getInt("background") goes into bgVal and drives the switch. Naming it background matches the JSON key it comes from. The same kind of renaming is going through other classes (json instead of o, inflater instead of l, imageSize instead of imageInfo), so this file follows that convention.

These are pure local renames plus removing the extra semicolon. The 8dp value, the instanceof check, the empty catch and the switch cases stay exactly as they are. No caller is affected, because the renamed identifiers are locals, and originalRequested keeps its name and visibility. No new test is needed. The existing behaviour (8dp margins on all sides, and background 0 giving black with no drawable) should still hold and is worth confirming with a build.